The top news tab never shows its feed. When a page of stories loads, nothing reaches the list, and pull-to-refresh keeps spinning. A loaded page should fill the list. Breaking and broadcast posts should be gathered into the single in-app message row at the top, with the other stories below it in their original order. If the page has no such posts, there should be no message row. The refresh indicator should stop once rows arrive. While the feed is reloading, the rows already on screen should stay. This is the app's main screen, so an empty feed is a serious gap.

Today `AnimatorTimeListener` is a merged callback for the map only. It holds a `TWCMapSDKRasterLayer` and, as a `(Any?) -> Unit`, handles two kinds. Kind 16 formats the new animator time with its `DateFormat`. Kind 17 turns the new frame index of its `Animator` into progress on the layer's `AnimatorInfo`. Nothing in it can observe the top news feed, so `TopNewsFragment` has nothing to hand its list of `ListItemModel` to. That is probably why its rows never reach `NewsFeedAdapter` and the swipe refresh never ends.

Like its neighbours, the class already merges callbacks behind a kind number. I will add the feed handler here as kind 22 rather than write a separate observer class. That means widening the stored layer to a plain `target: Any`. The two map constructors keep their signatures, and `invoke` casts the target back to the layer. A third constructor takes the fragment and its `FragmentTopNewsBinding`. The class also implements `Observer<List<ListItemModel>?>`, and `onChanged` casts the target to `TopNewsFragment`. `onChanged` does not check the kind number; it relies on this constructor being the one used.

`onChanged` partitions the list. An item counts as a message when it is an `Article` whose `kind` equals `Kind.BREAKING.name` or `Kind.BROADCAST.name`. If there are messages, I build an `InAppMessage` from them and store it on the fragment's `inAppMessage`. It takes the fragment's preference storage, a new `InAppMessagesListener`, the fragment itself, its player utils and its backup view holder factory. That message goes first, followed by the remaining cards. Otherwise only the cards are submitted. I still need to check that those fragment members are reachable from this class.

Edge cases. A null value means a reload is in progress, so I return early: the old rows stay and the refresh indicator keeps spinning. Because partition keeps the order of each group, stories keep their feed order. If the list's adapter is not a `NewsFeedAdapter`, the safe cast skips the submit, but refreshing is still switched off. When a page has no messages, the fragment's earlier `inAppMessage` is left as it was. I need to look at whether anything else reads it.

A test should pin down four things. First, a page with a breaking or broadcast article puts exactly one message row first, with the other items following in order. Second, a page without such articles yields just the cards. Third, a null update leaves the submitted rows untouched. Fourth, a non-null update turns `isRefreshing` off. The map kinds 16 and 17 should also be checked, to confirm they still update the layer after the field became `Any`.